When the plan dialog fragment's view is recreated, the spacing between plan list items grows each time. The list should keep the same spacing no matter how often the view is recreated, so the dialog looks the same on every opening.

In onCreateView the inflated rootView is kept and reused when the view comes back, and context is taken only on the first inflation. The init steps after that still run on every call. One of them adds an anonymous RecyclerView.ItemDecoration to planList for the item spacing. Because planList belongs to the reused root, every recreation stacks one more decoration on the same RecyclerView. The getItemOffsets calls then add up, and the gaps widen.

I could move the decoration into the rootView == null branch. That ties it to the inflation path, though, while the adapter and listener setup stays in the shared init. A guard on planList.getItemDecorationCount() == 0 sits right where the decoration is added. It assumes nothing else adds a decoration to this list, which probably holds. I'll also update the comment near rootView to say the spacing is added once. A test should create the view twice and check that planList has exactly one item decoration.